The identity-check test for the fingerprint "start" action assumes the prompt always appears. In the test environment the device key store is missing, and the page is then told the check failed instead of seeing a prompt. The test should cover both cases: no key store means an immediate failure answer, and an available key store means the prompt shows and cancelling it reports a user cancel.

Right now the test calls soterAuthentication with action "start" under callback f5. It expects a showing dialog from ShadowDialog.getLatestDialog(), then closes it with hideIfShow and expects status "0" with msg "用户取消". With no "AndroidKeyStore" provider registered, the start path probably never reaches the prompt and answers with "识别失败". So the test is asserting the wrong thing, and it leaves the failure path untested. I won't touch the production code. The failure answer is the behaviour I want: the page should hear a result rather than wait forever.

I'll split the scenario. First, with no provider present, "start" on f5 should answer with msg "识别失败". Then I register a test key store provider with java.security.Security, probably the TestKeyStore helper, which presents itself under the "AndroidKeyStore" name. I repeat "start" on a fresh callback, f6, and keep the existing checks that the prompt shows and that closing it gives status "0" and "用户取消". I remove the provider in a finally block so later tests don't inherit global provider state when an assertion fails. I still need to confirm the helper's provider name really is "AndroidKeyStore", or the removal won't match.